The shop info screen crashes when someone taps the notify-users row or the shop-image row before the shop details have loaded. Those taps should do nothing until the shop is available, so the screen stays open instead of crashing.

In OnShopInfoActivity, the click listeners on layout_notify and layout_offshop_img read shop.id directly. They pass it to NotifyUserActivity.jumpActivity and ShopImageManagerActivity.jumpActivity. The shop field is probably filled in asynchronously once the shop info request returns, which leaves a window where the rows can be tapped while shop is still null. A tap in that window throws a NullPointerException.

The smallest fix is to return early from each onClick when shop is null, so the tap is ignored. I could disable the rows until the data arrives, or show a toast, but that means touching the loading callback and its state, and a quiet no-op is enough here. ShopImageManagerActivity also takes imgList, and that list may be empty at this point. That is harmless, since the guard only concerns shop. Other listeners in this activity that read shop still need a look for the same problem. A test should tap both rows before loading finishes and confirm that nothing crashes and no activity starts. It should then confirm that both navigations still happen with the right shop.id after loading.